The import block in the ellipse styling dialog is out of order: the `LinePatternSpinner` import sits after the imcore imports instead of in sorted position. It should follow the same ordering as the other styling dialogs, which are being brought onto `StylingDialogBase` alongside this, so the imports read consistently.

This dialog already imports `StylingDialogBase` from the unnamed package. Its project imports start with `R`, then the imcore classes, and end with `de.talmenex.imagemeter.editor.styling.LinePatternSpinner`. Sorted by package, `editor.styling` comes before `imcore`, so that import belongs right after `R`. In the measure dialog, which is being moved to `StylingDialogBase` and now needs `LinePatternSpinner`, I am putting the import in exactly that spot. Leaving this file in its current order would make two sibling dialogs disagree for no reason.

I am only moving the line, not adding a separate import group for the styling package. A single sorted block matches how the other dialogs group their imports. Nothing about behaviour changes: the same classes are imported and none are dropped. The only check is that the file still compiles. No test needs to cover this beyond the normal build.